The difficulty levels in the game scene never kick in. As time passes during a game, the president and the agent should speed up and the current level should advance at set moments. Today the game stays at its starting pace forever. Levels 1, 3, 4 and 5 should trigger at their intended times so the game gets harder as it goes on.

In the update handler, each level check tests timeElapsed against a window whose lower and upper bounds are the same number: at least 10 and below 10, at least 30 and below 30, and likewise for 50 and 70. No value satisfies both, so the blocks for levels 1, 3, 4 and 5 never run. currentLevel never moves, president_walk_speed and agentSpeed never grow, and the level flags never clear. The level 2 block sits between them, and I still need to check that its bounds agree with the new ones.

I am keeping the existing structure of a start time, an upper bound and a one-shot flag, and only setting each upper bound to the next threshold: level 1 runs from 10 up to 20, level 3 from 30 to 50, level 4 from 50 to 70 and level 5 from 70 to 90. Dropping the upper bounds would also work, because the flags already stop repeats, but matching windows keep the pattern readable. One edge case stays: if a single frame skips a whole window, that level is missed, though with windows this wide that is unlikely. A test should advance the clock past each threshold and check that currentLevel steps up and that both speeds rise by the stated amounts once per level.